The recomposition updater for the parking flow launcher re-invokes ParkingFlowLauncherContainer. The composable that now handles start-parking commands is handleStartParkingCommands in ParkingFlowLauncherContainerKt. When Compose restarts the scope, it has to re-run the composable that actually consumes parking flow results. Otherwise a result can go unhandled or handled in the wrong place after a restart.

The updater is a Function2 that holds every argument of one composable call: viewState, stateHolder, subscriptionsNavigation, parkingNavigation, dataSource, resources, analytics and the changed flags. On invoke it casts the Composer, computes flags with updateChangedFlags(changedFlags | 1), and calls ParkingFlowLauncherContainerKt.ParkingFlowLauncherContainer. The work that reads parkingEventViewModel's results and navigates, for example to UserBlockedDialogRoute, lives in handleStartParkingCommands in that same Kt class. So the restart should target that function. I only retarget the call and the two comments that name the target. The argument order stays the same, with composer and flags last. I am not building a new updater class, because the captured state and the flag handling are unchanged.

The risk is the signature. handleStartParkingCommands now takes a SoeHolder where it used to take LastKnownMapPositionMutator, and it also takes PositionListener and DimensionProvider. I still need to check that the stored fields line up with its parameters by type and position, or the call will not compile. A test should confirm that a forced recomposition reaches handleStartParkingCommands with the same captured arguments. It should also confirm that a BlockedUserResult still navigates only once.